The Vivino wine result screen can crash with an IllegalStateException when getViewID() runs after the fragment has been detached. The check-price button's accessibility description is fetched with getString outside the attached-state guard. The screen should no longer crash this way, and the description should still be set while attached.

In getViewID(), the content description for mMoreResult is already set inside an isAdded() check, because getString throws IllegalStateException once the fragment is detached. Right after that block, mCheckpriceBtn.setContentDescription(getString(R.string.check_price_btn_desc)) runs unconditionally. The guard is incomplete, and a late call still reaches getString without a host. The fix is to move that call into the same isAdded() block and update the comment to refer to both descriptions.

I leave the setOnClickListener call outside the guard. It does not need a Context at registration time. The Jkc fragment has the same unguarded getString for its check-price button, so it should get the same move. A test should call getViewID() on a detached fragment and confirm that it does not throw and that the click listener is still set. It should also confirm that both descriptions are set when the fragment is attached.